The message dialog's tag comes out as "BASE_TAG_Companion" rather than naming the dialog, and so does the scan dialog's. That makes fragment lookups and log lines ambiguous. The tag should carry the dialog's real class name. Callers should only be able to set the dialog's button listener, not read it.

In MessageDialogFragment the companion builds TAG from javaClass.simpleName. Inside a companion object, javaClass is the companion's own class, so the simple name is "Companion". The comment even says so. Any dialog that uses this TAG gets a tag that says nothing about which dialog it is, and ScanDialogFragment has the same pattern. I'll reference MessageDialogFragment::class.java explicitly instead of trying to get a runtime class. The companion is static, so it has no instance to ask. The class is open, but subclasses share this TAG, and I keep that as it is. I update the comment to match, and make the same fix in ScanDialogFragment.

While I'm in this file, I make onMessageDialogButtonClickListener private and add a plain setter function. Kotlin callers that assign it with property syntax will no longer compile, so every call site still needs a look and probably needs to switch to the setter.

newInstance writes ARG_IMAGE_PATH twice with the same value. That is harmless but noisy, so I drop the duplicate. The stored arguments stay the same.

A test should check that TAG equals "BASE_TAG_MessageDialogFragment", and that a listener passed through the setter receives the button clicks.